The text and Markdown editors lose or misplace work in several everyday cases. Saving a new document under a title that already exists should leave the old file untouched and use the next free name, such as Notes_1.txt. A file opened directly, with no screen waiting on a result, should still be saved under its new title when renamed. Typing during a search should refresh the matches, and braces should be found as plain text. Edits made after sharing should be included in later shares and saved on back. Printing from the text editor should render the page only once.

Much of this comes down to how each editor tracks its saved state. In Create_TXT_Document, isSave is set only to true, and only by writeSaveFile. So after one share writes the file, the flag stays true, and later edits count as already on disk. Create_MDdocument has a different version of the same problem: its share, download and print branches check files == null to decide whether to save first. Once the document has a file, a second share sends the stale copy. My plan is to make isSave mean "the text on disk matches the editor". That means clearing it on every edit: in the text editor's onTextChanged, and in Edit_Fragment for Markdown, which is why the Markdown flag becomes public. The Markdown menu branches then check !isSave instead of files == null. Keying off file existence would keep the same bug, so I am not doing that.

The search problem in the text editor is more concrete. After each edit, afterTextChanged adds the net length change to every stored pair and then appends a fresh scan onto the same findList. Every match ends up both shifted and repeated, and shifting by the net change is only correct for matches after the edit point. The scan also runs on an io thread and writes to a shared matcher field and to findList, which the main thread reads. I will scan into a local Matcher and a local list, then swap findList and reset findIndex to 0 on the main thread. The Markdown search will use the same pattern. After inserting "At. " at the start of text whose "t." match sat at 10 to 12, the test should see exactly (1,3) and (14,16): nothing stale and nothing duplicated.

Braces need their own check. A query like "{t" should match the literal characters. I still need to look at getRegualString to see how it escapes the query, because an unescaped brace probably breaks Pattern.compile or is read as a quantifier. The test pins this in both editors: " {t}" appended in the text editor gives (30,32), and "a {b} c" in Markdown gives (2,4).

Saving under a title that is taken must not overwrite the existing file. The expected result is that Notes.txt keeps "plain\n", the new text lands in Notes_1.txt, and the same holds for Plot.md and Plot_1.md. The rename path also seems to depend on a caller waiting for a result. When the editor is built directly from an intent holding a Files extra, renaming "chapter.txt" to "end" should still remove the old file and write end.txt with the edited text. I need to check where the rename currently happens and move it into the editor's own save.

Printing from the text editor probably loads the WebView more than once, likely because spinner selection callbacks re-render the page when the print dialog sets its defaults. I will make OK trigger a single render. The test shadows WebView to count loadDataWithBaseURL calls, turns on real spinner selection so those callbacks actually fire, and asserts exactly one load containing "Some text".

Alongside this, MainActivity holds the application context instead of the activity, and it reads a folder into local lists on the io thread, touching the adapters' lists only on the main thread. That keeps the rows the tests check consistent with the disk. The new tests cover the taken-title cases, the direct-open rename for both editors, the search refresh, a share, edit, share and back sequence for the text editor and a share, edit and back sequence for Markdown, and the single print render.